On the big-data application screen, tapping any of the dictionary pickers (rent kind, car type, car use, relationship, fact) before the dictionary has loaded crashes the app. Tapping Save or Submit before the application detail has loaded also crashes it. If loading fails, the screen stays open with nothing on it and no message. Early taps should simply do nothing until the data they need is there. A failed load should show the error to the user and close the screen, so nobody is left on a half-built form that crashes when touched.

Right now each picker handler in setListener reads a list like mDict?.GSC_RENT_KIND with `!!`, both to get the first entry's fieldName for the dialog title and to pass the list to showCheckDialog. mDict is null until getDict returns, so a quick tap throws a NullPointerException. The Save and Submit buttons call buildData, and the Submit path calls checkData before that. Judging by the `lateinit`-style check I plan to use, both probably read mDetail, which is not assigned until the detail request succeeds. Touching it early throws an UninitializedPropertyAccessException. The onFailure callback of the request that sits right above is empty, which is why a failed load leaves a dead screen behind.

For the pickers I'll replace the double `!!` with `mDict?.GSC_X?.let { list -> ... }`. A single safe-call chain handles both a null mDict and a null field, and it reads the list once, so the title and the items come from the same reference. If the list is missing the tap does nothing. I thought about disabling the views until the dictionary arrives, but that spreads state across the load callback and the layout. A guard at the point of use is smaller and covers every case. I'll update the comment on the rent-kind handler to match. It should now say the tap does nothing until getDict has returned.

An empty list is a separate case. list[0] still throws on an empty list. I'm leaving that alone here because it is a malformed server response and not a timing issue, and the comment keeps saying so.

For the buttons I'll add `::mDetail.isInitialized`. Save returns early from the click lambda. Submit gets the check in front of checkData so short-circuiting keeps checkData from running at all. I'd rather not make mDetail nullable, because that would ripple through every use in buildData and elsewhere. In onFailure I'll show e?.message with ToastUtil.showToast and then call finish(). Once the load has failed, the form can't be filled in properly anyway. finish() runs even when e is null. Before I rely on that I still need to check which request this callback belongs to, detail or dictionary, because closing the screen on a failed dictionary load is a stronger choice.

Tests should cover a few cases. Tapping each picker while mDict is null shows no dialog and doesn't crash. Once the dictionary is loaded, each picker opens a dialog titled with the first entry's fieldName. Save and Submit do nothing before mDetail is set, and Submit doesn't call checkData then. A failed request shows the toast and finishes the activity.